The view-binding class for the new-recipe recommendation screen exposes its fields and `getRoot()`, but it gives callers no way to create an instance from a layout or from an existing view. The same gap exists in the sibling binding classes for the recipe details, recipe list and recipe confirm screens. Activities therefore cannot follow the usual pattern of inflating the binding and then using its typed view references. Each binding should offer the standard static entry points, `inflate` and `bind`, so screens can set themselves up through the binding. When a required view is missing, the failure should be clear and name the missing ID.

Right now `ActivityNewRecipeRecommendationBinding` implements `ViewBinding` and returns its root from `getRoot()`. It has no static factories, so nothing can build it from `R.layout.activity_new_recipe_recommendation`. The standard shape is three methods. One is `inflate(LayoutInflater)`. Another is `inflate(LayoutInflater, ViewGroup, boolean)`. The third is `bind(View)`, which looks up each child and passes them all to the constructor. The constructor probably already takes the root plus the eight views, but I need to confirm its parameter order matches before I call it.

For `bind`, I'll use a labeled block. Before each lookup I assign the resource ID to a local. Then I call `ViewBindings.findChildViewById` for chip_cloud, copy_badge, crowdsourcing_check_box, locked_tags_section, product_toolbar, public_info_card, recommend_text and submit_button, and break out on the first null. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to one null check with a generic message because the error names exactly which view is absent. It also matches the shape I'm giving the details, recipes and confirm bindings, so all four stay consistent. The root is cast to `RelativeLayout`, which assumes the layout's top element is a RelativeLayout. I should check that against the XML.

For the three-argument `inflate`, I always inflate with attachToParent set to false and call `parent.addView` myself when the caller asks to attach. That way `bind` receives the inflated root and not the parent. The edge case is a null parent with attachToParent set to true, which would throw. Callers shouldn't pass that combination. The one-argument overload passes null and false.

The imports cover `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. `R` comes from `ee.geneto.app`, while the binding package is `com.peldario.app.databinding`, which is unusual. I'll keep it consistent with the siblings, but I need to confirm that package actually holds these layout and ID resources. `ChipGroup` and `Toolbar` must already be imported by the class. A test should inflate the layout and assert that every field is non-null and `getRoot()` is the RelativeLayout. It should also bind a view with one ID missing and assert that the exception message names that ID. Finally, it should check that attaching to a parent adds exactly one child.